The people/department picker dialog has several bugs. Its constructor ignores the choose-mode and view-mode flags the caller passes and always forces fixed values, so callers cannot configure it. The user list used for search is filled from the network callback thread while the UI may be reading it. A failed department request leaves its response unclosed. Tapping a last-level department whose user list is missing crashes with a null pointer instead of showing "此部门下没有人员". The dialog should honour its arguments, keep its shared state consistent, and handle these cases gracefully.

The constructor takes isPeoPleChoose and isPeopleView but assigns true and false to the fields regardless. Any caller asking for a different mode gets the default silently. The fix is to assign the parameters. I should check the callers afterwards, since some may have come to depend on the forced values.

In the department response handler, one pass over the flat list gathers each department's user_list into mOriginalContractBeanList, links children to parents, and picks out rank "1" departments. All of this runs on the HTTP callback thread. The adapter updates are already posted to mHandler, but the people list is mutated off the main thread, where search code may read it at the same time. I want to collect users into a local final list during the pass and add them to mOriginalContractBeanList inside the posted Runnable. That way the field is only touched on the main thread. The department bean collections are still filled on the callback thread. I'm leaving those alone for now, but they probably deserve the same treatment later.

On the failure branch, where response.code() != 200, the body is never closed, which can leak a connection. Closing it there before the toast is enough. The success branch consumes the body by parsing it, though I should confirm that parsing closes it.

In the item click for the last-level department, selectionBean.getUser_list() can be null, because the gathering loop itself guards against null lists. Calling size() on null crashes. Adding a null check lets that case fall into the "此部门下没有人员" toast.

Tests should cover four things: the constructor keeps the flags it is given, a department with a null user list shows the toast rather than crashing, search still finds users after loading, and a non-200 response closes the response.